When the lesson page reloads for a different lesson, for example after tapping "02" in the catalogue, the new pager and tab bar are added on top of the old ones, so content appears twice. A reload should replace the first lesson's page entirely, not stack a second one beside it.

Today this method builds a new viewPagerVModel and binds it into binding.flContent with ViewModelHelper.bind. It then generates the tab view models, which read viewPagerVModel.viewPager, so the pager must be created first. On a second call for another lesson, flContent and includeTab still hold the previous pager and tab views. Binding appends to them, so the old content stays on screen. The tabViewModelArray entries probably also still refer to the previous pager's tabs.

Before binding, I'll clear flContent and includeTab with removeAllViews. I'll also rebuild entries 0 and 1 of tabViewModelArray as fresh ItemTabViewModel instances using str_lesson_tab and str_class_mulu, so the tabs don't carry stale state. The existing ordering stays: bind the pager first, then generate tabs. The test should pin the exact visible texts after tapping lesson "02": one title, two tab labels and a single "6". Counting "6" twice, as the current assertion does, encodes the stacking bug.